CheckAdsDialog records its check-in ad tracking events, both the show event and the click event, through a helper with an unclear, meaningless name, `m.a`. This makes it hard to tell what the call does or where the event ends up. The dialog should call the shared, descriptively named tracking helper instead, so the code is readable, with the same events still being recorded.

Right now the dialog builds a BaseTrackData in two places. When the dialog is shown, it sets operateCode "f000_checkin_ad_show", plus entrance and statisticsObj. On click, it sets "f000_checkin_ad_cc". Both paths hand the data to `m.a` from `app.util.ext.m`. The name says nothing. Other code is already moving toward the named helpers in `app.util.ext.CommonExtensionsKt`. BaseFragment, for instance, is switching to `CommonExtensionsKt.logError` and to `LazyKt.lazy`. So I'll route both tracking calls through `CommonExtensionsKt.trackInsert104` and swap the import to match. I prefer pointing at the shared helper over wrapping `m.a` in a local method, because a wrapper would keep the cryptic dependency alive.

I need to confirm that `trackInsert104` takes a BaseTrackData and does what `m.a` did. The event fields and the order of calls stay as they are. On click, tracking still runs before the null check on clickListener, so the click is recorded even with no listener. Other callers of `m.a` probably need the same update, and I should check them. A test should confirm that both operate codes still reach the tracker with their entrance and statisticsObj values.